The launch walkthrough clicks through the privacy panel and every tab of the main screen. It presses views directly, the way no real user can. It also tries tabs that take up no space on screen. When a tab opens a dialog, it ignores it: the discovery tab asks whether the app may ask for the location. The walkthrough should click only what a user could actually tap. When a tab raises an alert dialog, it should print the dialog's visible text and decline it, as a cautious new user would.

Right now the walkthrough calls performClick on the privacy panel's agree button and on each CompoundButton it finds under the main window's decor view. performClick runs the listener no matter where the view sits or how large it is, so a tab with zero width or height still gets "clicked" and its output printed. The other tests are moving to Screens.click in place of performClick, and StartTest now expects the discovery tab to show an AlertDialog asking about location. This walkthrough should behave the same way. Otherwise it prints screens under a dialog the user would have to answer first, and it opens later tabs while that dialog is still up.

So I use Screens.click for the agree button and the tabs. Before the loop I drop any tab whose width or height is 0. After each tab settles and is shown, I look for a dialog. From ShadowDialog.getShownDialogs I take the last one that is an androidx AlertDialog and is still showing, the same filter StartTest uses. I don't use getLatestDialog, because that may return an older dialog that is already dismissed. I only answer androidx AlertDialogs, since those give me getButton. If none is showing, I do nothing.

For the printout I list the dialog's TextViews that have text and a nonzero size, so hidden or empty ones are skipped. Then I print the negative button's label and click it. I assume every such dialog has a negative button, and that still needs a check if another tab raises a different dialog. A test should check that the discovery dialog is printed and declined, and that no later tab runs with it still showing. StartTest already covers the decline itself.